The generated serializer in ConversationSyncStateDto is written against helpers with unclear names (w_2, o0_2, a_2, n_2, h0_2, m0_2, Fail), so nobody can tell which kotlinx.serialization contract it follows. Two behaviours are also off. The "encode defaults?" check is asked without saying which element it is about. An unknown element index makes deserialize return null instead of failing. The serializer should sit on the standard kotlinx.serialization API and ask the default question for each element. Unknown fields should raise the library's usual error, so callers never receive a null DTO. The same is wanted for the sibling response models.

Today the serializer builds a five-element descriptor with every element optional. It reads elements in any order and collects a bitmask, then hands that mask to the constructor. It writes a field only when it is non-zero or when the format asks for defaults. Each operation goes through an opaque method: decoder.a, k, l and m on the decoding side, encoder.a, x, s and w on the encoding side. The class implements w_2 and carries the annotation c_2. From the call shapes I can map them: a is beginStructure, k is decodeElementIndex, l is decodeLongElement or addElement, s is encodeLongElement, and m and w are endStructure. h0_2.a is the long serializer, and m0_2.b is the empty serializer array returned by typeParametersSerializers.

The trouble is more than readability. The default check x(descriptor2) takes only the descriptor. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so a format that decides per element has no way to answer correctly. The unknown-index branch calls Fail.unknownElement and then returns null. So a non-null return type can hand back null, and it does so before endStructure runs. Both should follow the library: ask with the index from 0 to 4 matching each field, and throw UnknownFieldException(elementIndex) for any index other than -1 to 4.

I am writing against the public kotlinx.serialization types directly rather than keeping thin wrappers under the old names. The wrappers would leave the file as hard to check as it is now. The real names also let the compiler catch a mismatched signature, such as the missing index on the default check. The class will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with addElement, keeping the same serial name and the same five element names in the same order. childSerializers will use LongSerializer.INSTANCE, and typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The c_2 marker on $serializer becomes @Deprecated. I also need the PluginExceptionsKt import; other constructors use it for missing-field errors, and this file probably does the same in a part I am not touching here.

Edge cases stay as they are. A repeated index still overwrites the earlier value. Index -1 still ends the loop. Absent fields still come out as 0, because the constructor fills them in from the mask. endStructure is still called before the object is built. The only path that changes is the unknown index: it now throws instead of leaking null. A caller that checked for null after decoding would now see an exception, so call sites probably need a look.

The same rewrite has to go into LeaveGroupResponse, PushTokenStatusResponse and LogoutResponse, and into the other models built the same way. That keeps the boolean serializers, BooleanSerializer, and the missing-field path through throwMissingFieldException consistent. Any remaining reference to the old helper classes has to go too, or the build keeps depending on them. MiscUtils stays as it is.

Tests should check four things. A round trip of a DTO with mixed zero and non-zero fields comes back equal, with zeros left out of the default JSON output. Input that omits all five fields decodes to zeros. With encodeDefaults on, all five keys are written, which proves the per-index default check is honoured. An unknown key under a configuration that reports unknown indices raises an exception rather than returning null. The same round-trip and missing-field checks are worth repeating for the boolean response types.